Listing the browser cache gives back no entries, even after pages have loaded. When entries do come through, their fetch, modification and expiry dates land in early 1970. Cache listings should show each loaded page with real dates, so callers can inspect or report on what is cached.

In CacheVisitorAdapter, visitDevice returns false. In nsICacheVisitor that tells the engine to skip the device's entries, so visitEntry is never called and the listing stays empty. I want every device's entries, so visitDevice should return true for all of them rather than filter on deviceID. The second problem only shows once entries flow. visitEntry passes getLastFetched, getLastModified and getExpirationTime straight to new Date, which expects milliseconds, but the engine reports seconds since the epoch. Scaling each by 1000 fixes that, with a comment noting the unit.

I still need to check the getters' return types. If they are int, the multiplication by 1000 overflows before widening, and the factor has to be made long. An expiry value meaning "never" probably becomes a far-future date, which seems acceptable. A test should load a page from a local server, list the cache, find an entry whose key holds that URL, and check that lastFetched is close to now.